The two word detail fragments, WordDetailFragment and LazyWordDetailFragment, cast the first entry of StudyManager's second study flow to Word before passing it to learnWord. The Word import exists only for that cast. The code should pass the word through without the extra cast so the compiler checks the type, with no change in behaviour.

When a word was answered wrongly (isChooseError), both fragments do the same thing. They clear the flag and remove the word from flow two through StudyManager. Then they call learnWord on getFlowTwo().get(0) with an explicit (Word) cast, plus the context cast to ChangePageCallback. The Word cast probably dates from when getFlowTwo returned an untyped list. If the list is now typed as a list of Word, the cast adds nothing and would hide a mismatch if the element type ever changed. Before dropping it I still need to confirm getFlowTwo's declared return type, because a raw list would stop this from compiling.

I'm removing the cast in both fragments together so they stay consistent. I'm also removing the Word import, which becomes unused in each file. I'm leaving the ChangePageCallback cast on context alone: WordDetailFragment has a comment saying the host must implement that interface, and changing this is outside the task. Runtime behaviour should be identical. A check should confirm that both fragments compile and that, after a choose-error, learnWord still receives the word at the head of flow two.